Three problems in the module journeys need fixing. Pressing back immediately after answering "yes" on the inhaler question still lets the priming audio, and probably the video, start later, even though the user is back on the home screen. Tapping after the last module should reset the module position and open the home screen exactly once. The Know Your Inhaler web page should load its link with file and content access turned off. Each of these should be fixed and covered by a journey test.

After "yes", the flow probably schedules the priming audio and screen on a delayed step. Leaving with back does not seem to cancel that step, so priming.mp3 still plays after the user has gone home. At the end of the modules, the tap handler probably starts HomeScreen from more than one path, or skips clearing Constant.myScreen, so a second launch or a stale position can follow. The KnowYourInhaler WebView seems to keep the default settings for file and content access. I still need to check those activities. The fix belongs there: cancel the pending work when the screen goes away, make the final tap reset the counter and navigate once, and configure the WebView settings before loading.

I'd rather assert behaviour through the existing journey harness than unit-test handlers. For the back case, I press "btn_yes" then "back" with host.speed at 1, so nothing pending has fired yet. Then I speed up to 4 and run 3000 ms. The test asserts that "/dpi/HTU/en/priming.mp3" was never played and that the top activity is HomeScreen. For the last module, I set Constant.myScreen to db().getCountFromLM() so the next tap is past the end. I wait up to 20_000 for "bt_tap" and click it. Then I assert myScreen is 0, that the next started activity is HomeScreen, and that a second call returns null. That last check is what pins down "once".

In the existing Know Your Inhaler test, after checking that the loaded URL equals db().getURLLink("dpi"), I read the WebView settings. Both getAllowFileAccess and getAllowContentAccess must be false. This needs a WebSettings import, and the last-module check needs assertNull. Other player fixes, such as overlays, timer tick players and the camera permission, get their own tests alongside.